The shared JSON parser accessor in com.appsflyer has a name that says nothing about what it is. It is called velriTro_2.Z0kc53r_brawl(), and callers across config loading, socket handling, user data and tests have to use it. Rename it to something readable so call sites show that they are getting the shared Gson instance.

Right now every place that parses JSON into models goes through velriTro_2.Z0kc53r_brawl().fromJson(...). In FeatureManager.applyConfig it is called twice: once to fill NetOptConfigProvider's config map, and once to build a BrawlInfo.Summary for ConfigManager. The name is unclear and gives a reader no hint that it hands back a Gson. I want a plain name, GsonProvider.gson(), that says what it does. I am keeping it in the same package and keeping its behaviour. Adding a second accessor beside the old one would leave two names for the same thing.

This is a pure rename, so every import and call site has to move together. That covers FeatureManager, NetOptConfigLoader, SocketEventHandler, UserDataManager, and the tests (ModelsTest, MembersResponseTest, UserInfoHolderTest, JSBridgeTest). Any other user of the old class still needs a search. The existing tests should keep passing unchanged apart from the call name. In particular ModelsTest's malformed-input case still expects a JsonSyntaxException, and the error-envelope case still expects code and message with null data, which shows the parser's configuration is the same.